After I add channels in the channel editor and return to the news pager, the channels I added show their articles, but the 头条 channel I kept comes back blank. Its list should show its articles again, the same as before the edit. As it stands, editing channels leaves the main news tab looking empty.

In ToutiaoListFragment, onDestroyView unbinds the views but keeps mAdapter. When the pager is rebuilt after a channel edit, the kept 头条 page gets a fresh view and a new rv_list. The new list most likely never gets an adapter, because the setup code probably builds and attaches one only when mAdapter is null. I still need to confirm that path. The added channels are new fragments, so they start with no adapter and work. I plan to clear mAdapter in onDestroyView, since the adapter belongs to the list in that view, so the next view creates and attaches its own. I prefer that to attaching the old adapter to the new list, which would leave state and listeners tied to the old view and make the view-created path more complicated.

The existing test only checks tabs 3 and 4. I'll extend the loop to tabs 0, 3 and 4. Tab 0 must list 6 rows, starting with "本周天气晴好，适合出行". Each added tab must list 1 row with its own title. I'll also assert the list is non-null, so a blank tab fails with the tab number in the message.